The player can already show chapter-style navigation under More > Intro/outro, but nothing checks that an item's chapters are listed there or that choosing one seeks to it. The test Emby server returns no chapters for any item, so that path cannot be exercised. I want a test where a movie that has chapters shows them in that menu, and picking a later chapter makes playback jump to that chapter's start.

In FakeEmby, the item response for item10 "Sintel" has a runtime and a TMDB provider id, which is only there for the Trakt scrobble test (J47). It has no Chapters array. I extend that same JSON with two chapters. "Opening" starts at tick 0. "The dragon" starts at 3000000000 ticks, which is 300 seconds, five minutes in and safely inside the runtime of 8880000000 ticks. I reuse item10 instead of adding a new item so I don't have to add another endsWith branch to the chained ternary. The extra field should not affect the Trakt test, since the scrobble probably reads only ProviderIds and runtime. I keep item9 unchanged because the existing tests expect it.

The test drives the MPV player on item10. It opens More > Intro/outro and checks that the screen shows "Chapters" and "Opening". It then presses down, at most 20 times, until "The dragon" has focus, so a layout change doesn't make it fragile. It selects the chapter and waits until the engine position reaches at least 300_000 ms. To support this, the test helper startPlayer takes an itemId and a title. The old signature passes item9 and "Big Buck Bunny", and the overlay check looks for the given title instead of a hard-coded one.